If a second wallpaper engine is made visible while a download runs for the selected telescope (as happens after "Set wallpaper"), the in-progress update record is lost. When the download finishes, the stored result or notification can come out wrong. Making the wallpaper visible mid-download should leave that download's record intact.

Today setVisible(true) reloads settings and always builds a fresh TelescopeSettings for the selected telescope. It assigns that to currentImage and hands it to settings.setTelescopeSettings. While updateRunning is true, the download is probably still writing into pendingImage. If a surface becomes visible partway through, the fresh object replaces the live one, so the work the download records may not end up where currentImage and settings now point. The simplest fix is in setVisible itself. When updateRunning is true, pendingImage is non-null, and pendingImage's telescope equals the newly loaded telescope, I reuse pendingImage instead of rebuilding.

If the user has switched telescopes, the existing comment already says the change takes effect at the next update, so I still build a fresh record in that case. The test should make a second surface visible once the result pref turns 1. It should then check that the download completes with result 0, that the file counts and lastUpdate prefs are correct, and that the notification text keeps its full expected format.